Backend endpoint addresses are hard-coded as string literals in many places across the app. The photo upload in the login flow is one of them. When a host or path changes, every copy has to be found and edited by hand. The addresses should be defined once in a shared place, so that changing a backend means one edit and no call site gets missed.

UploadPicAsyncTask builds a DefaultHttpClient and posts a multipart body (fan_id and the image parts) to a literal upload URL inside doInBackground. The same pattern of inline hosts shows up in the catalog, fanwall, loyalty, checkout and profile code, and the hosts don't even agree with each other. That is the actual problem: nobody can see which backend the app talks to without grepping. I'm moving the addresses into the shared com.galnevel.utilities.APIs class and referencing a constant from each call site. I'm not introducing a per-feature config or a URL builder, because the callers only need a fixed string.

For this file the swap is a plain replacement with no query string appended, so the request body and behaviour stay the same apart from whatever UPLOAD_PHOTO_URL holds. I still need to confirm that value points at the intended upload endpoint. Elsewhere some constants absorb the "?" or "?app_id=" prefix, so those concatenations change shape, and each one needs checking. A test should pin that each constant plus its suffix yields a well-formed request URL.